Some local variable names in the app helper mislead readers. In getThreadInfo the single letters l and p are opaque, and in dpToPx the value called hdpi holds the device's actual densityDpi, not an hdpi constant. Rename them so the code reads truthfully, with no change in behaviour.

getThreadInfo reads the current thread's id into l and its priority into p, then joins them into a string along with the thread's name and group name. The letters carry no meaning, so the return expression is harder to check than it should be. In dpToPx the variable hdpi holds getDisplayMetrics().densityDpi for whatever screen the device has. The name suggests one fixed bucket, and that clashes with the comment about scaling from 160 dpi. I rename these to id, priority and dpi. Every use sits inside its own method, so only the declarations and their few references move.

Behaviour stays identical. The string format ":(id)…:(priority)…:(group)" and the truncating int cast in dpToPx are untouched, and no signatures change. Neighbouring classes with similarly misleading locals are getting the same treatment. A test, if written, should pin the exact getThreadInfo format and a sample conversion, such as 10 dp at 480 dpi giving 30.